When the user hasn't granted VPN consent, the local VPN service crashes because establishing the interface fails with an exception. Without a tunnel the service should still start and keep the process bound to cellular, so the camera Wi-Fi connection keeps working rather than taking the app down.

Right now onStartCommand builds the interface with Builder, adding 10.8.0.2/32 and the "cameraWeb" session, and calls establish(). If that returns null, it throws ProxyException("VPN interface not established"). establish() returns null when the app hasn't been prepared for VPN, meaning the user never gave consent. In that case the exception kills the service before isRunning is set or NetworkController.loopNetwork runs. That loop probably also binds the process to cellular, which would be useful on its own. So I'll drop the throw, store the nullable result in vpnInterface, and carry on. The ProxyException import then goes unused.

With vpnInterface possibly null, I need to check whatever closes or uses it, probably the stop path and NetworkController, so it tolerates null. I'll also pass the address as an InetAddress built from bytes rather than a string. The class doc gets a note on the no-consent behaviour. A test should start the service without consent and confirm it doesn't crash, isRunning becomes true, and the "isStop" extra still stops it cleanly.